The Robolectric UI tests for the release flow each carry their own plumbing: their own activity controller and teardown, a private `view(...)` cast helper, and a long manual walk through the category page's list to tap a cell. Other test classes repeat the same code, so the tests are hard to read and drift apart. The release test should read as the user's steps, share that plumbing with the other tests, and tear down every activity it opens. It should also keep only the checks that belong to the release flow itself.

Right now the release test builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController` in a field. `closeMain` pauses, stops and destroys that one controller after each test. For the category step it pulls the next started Intent off the shadow, checks the class name, and builds CategoryActivity from it. It then waits until the `xList` adapter has more than one row, inflates row 1, checks that its `twoTv` says "图书文具", and clicks `twoLl`. Every field read goes through a private generic `view(activity, id)` cast followed by `getText().toString()`.

The search/category/blacklist test carries almost the same plumbing: its own list of controllers, its own click-clock reset, and its own ListView handling. The shared TestBackend already has `next` and `text`, but those use fully qualified names and stop there. The real need is one place that launches activities, remembers them, closes them all, and knows how to pick a category cell by its label. Then every test gets the same lifecycle and the same picking logic. I'm moving that into TestBackend rather than into a base test class. The tests already call TestBackend statically for `logIn`, `api`, `idleUntil` and `shows`, so more static helpers fit the existing style better than inheritance would.

In this file the category step becomes `TestBackend.next(main, CategoryActivity.class)` followed by `TestBackend.pick(category, "图书文具")`. Picking by label instead of by row 1 also stops the test from depending on where the cell sits in the grid. It does mean `pick` must fail loudly when the label never shows up, and it must still wait for the category list to load from the backend the way the old `idleUntil` did. MainActivity now opens through `TestBackend.launch(new Intent(...))`, so `openRelease` can be static and the controller field goes away. Teardown becomes `TestBackend.closeAll()`. Any activity started with `next` also needs to be registered for closing, or CategoryActivity would leak across tests; I need to make sure `next` does that. EditText setters call `main.<EditText>findViewById` directly, and reads use the static `text` import. The generic `findViewById` makes the private cast helper pointless.

Two checks leave this test. The first is the "not logged in sends you to LoginActivity" step at the top of `releaseChecksRefuseInOrder`. The test now logs in first and then opens the release page, and the javadoc drops "未登录" from the list of refusals. The detail-page test drops its matching login step the same way. Whether the login redirect is still covered somewhere else needs a look before I call it done. The second is the `points` and `distance` assertions on the released item's detail, which reach past the release screen itself. The `getWay` and `pic` assertions stay, since they reflect what the user chose on this page.

Other files have to follow. SearchCategoryBlacklistTest drops its controller list, port probing and ListView imports for the shared helpers, including a shared click-clock reset. DetailTest takes the static `text` import and loses its own login plumbing. In TestBackend, `next` splits into `nextIntent` plus the build step, so a test that only wants the Intent can still assert on it. The `Duration` usage gets a proper import.

The release test should still pin down the whole path. The borrow radio is chosen and title, content and days are filled. The category page finishes after submit and its label "图书文具" shows on the release page. The upload and submit succeed, the dialog shows, and the form resets to empty fields, "选择分类" and `rdoOne` checked. The notify sound plays, and the item appears under the home "借出" tab. The refusal test keeps its order of toasts, from the link through to the days field.